The historical consult chat screen has three problems. When the network check fails it shows a toast and calls finish(), but then keeps running the rest of the loading code. When a later query completes, the message list does not show the new rows. When the service-evaluation response cannot be parsed, the user gets no feedback and the rating area is left in an unclear state. Each of these should behave properly.

In the network branch, the else path calls ToolUtil.showShortToast with net_error_tip and then finish(). There is no return after it, so execution falls through to the code that follows, including the step that fetches server history when no local rows match. An early return after finish() stops that work on an activity that is already closing. In the query-completion callback, the first completion builds a HistorcalDataChatAdapter and scrolls with setSelection(adapter.getCount() - 1). Later completions only call notifyDataSetChanged(). That tells the list to redraw from the adapter's old cursor, and the new cursor is never handed over, which is why new rows do not appear. changeCursor(cursor) installs the new cursor and closes the old one, so the stale cursor does not leak. That is better than swapCursor here, because I would then have to close the old cursor myself. The existing comment should say the later completions hand over the cursor, not just notify.

In the evaluation callback, a JSONException is only printed to the log. I want to show a toast, put "获取服务评价失败" into historcal_data_chat_tv, and hide historcal_data_chat_rbar so no misleading rating is shown. A test should cover three things: no server fetch runs after the network-failure finish, repeated queries update the visible list, and a malformed evaluation response shows the failure text with the rating bar gone.